The report factory service has small code-quality warnings. One method builds a CompanyParamVO and reads its account books and consolidation scope into local variables that are never used. getDataSrc stores a parsed integer in a temporary variable only to pass it straight on. These should be tidied so static analysis stays quiet, with no change in behaviour.

In the method that builds the company parameters, I create a new CompanyParamVO and then pull getAcctBooks() and getConsolidationScope() into locals named acctBooks and consolidationScope. Nothing reads them afterwards, because fillAcctBooks and fillConsolidationScope take the VO itself along with configTypes. I can drop both locals. The getters look like plain reads, but I should confirm they have no side effects such as lazy initialisation that later code relies on. In getDataSrc, parseInt exists only to be handed to ReportWritingDataSourceTypeEnum.getByValue, so I can inline it into the return.

Inlining keeps the behaviour the same. A null or non-numeric getDataSrcType still throws inside the try, so the existing catch still logs the message and wraps it in a RuntimeException. Other service classes are getting the same treatment of returning expressions directly, so this stays consistent with them. No new test is strictly needed. If I add one, it should check that a numeric data source type maps to the right enum and that a bad value still raises the wrapped runtime exception.